In the admin's marks entry, a "Grade Only / Open" exam format such as Class Test is meant to record a grade like "A+" for each pupil. Today the marks field there only accepts digits, because every marks field was restricted to numbers under issue 24.14. An admin cannot enter a grade at all. Forms that count marks should still accept only numbers. The grade-only form should accept letters and symbols such as "+". A grade saved this way should show up in the admin's list of pupils' marks for that exam.

The existing check for issue 24.14 opens the teacher's marks form (`marksupdateteacher`) for Half Yearly and Rohan Gupta. It dispatches down and up events for T, E, N and 4 into `marks1` and expects only "4" to remain. That covers the numbers-only side. Nothing pins down the other side, which issue 29.1 raises: the admin's Grade Only / Open form has to take a grade. The numeric restriction probably applies to every marks field regardless of the form's format. Where the field's input type gets decided still needs a look, so that it stays numeric only where marks are counted.

The raw keycode approach cannot type "A+". A plus needs a shift meta state, and building those events by hand is fragile. I'll load `KeyCharacterMap.VIRTUAL_KEYBOARD` and call `getEvents` on the text's characters. That yields the full sequence a keyboard would send, shift included, and I'll dispatch each event into `marks1`. A small helper, `keyIn`, takes the form and a string and returns what the field holds afterwards. The old assertion then collapses to typing "TEN4" and still expecting "4", so 24.14 stays covered by the same helper.

For the grade side I'll walk the admin's path through the test helpers. The path goes admin, then `marksupdate`, then `button3`. From there I pick "Class Test" among the three format rows and then Diya Kumar among the three pupil rows. Typing "A+" must leave "A+" in the field, with nothing filtered. A field that accepts the text but fails to store it would still be a bug, so the test goes further. It presses `button1`, expects the toast "Marks uploaded successfully", and opens `MarksStudentsAdmin` for Second, section A, 2025-2026, Class Test. There it reads the row for Diya Kumar from the adapter as `iwedCastMarks` and checks that `getMarks1()` returns "A+".

One edge case worth holding: the Class Test row counts and class details come from the test fixtures, and I'm relying on them matching the ones I pass. If they don't, the `rows` calls will fail first, which at least points at the right place. The test's name and comment should mention both issue numbers. It then covers both sides, numbers where a form counts marks and grades in the grade-only form.